The folder filter test in AuditFilterTest also tests the member part's group-name filter, and does so by adding a MEMBER_GROUP_NAME filter to the store by hand. The test should cover only the folder options, and it should confirm that resetting the part brings the full tree back.

Right now folderOptionsAndGroupNameFilterNarrowTheTree checks the folder options, calls folderPart.resetFilters(), and then puts a Filter of type MEMBER_GROUP_NAME with "every*" straight into FilterStore. After that it asserts that Public and readme.txt stay in the tree and budget.txt drops out. That second half tests the member part's filter through a filter it builds itself, not through that part, and it sits in a test named after the folder part. The assertions after the reset also never confirm that the reset worked. They only describe what the group-name filter leaves.

I'm renaming the test to folderOptionsNarrowTheTree and removing the filter I inject by hand. After resetFilters() and applyFilter(), the tree should contain Finance, Public and readme.txt again, since the folder options left only Staff. The group-name behaviour should probably be covered in the member part's own test, which I still need to check. A related comment in DirectoryScanTest that points to another test can go too.